The basketball league standings screen shows stale rows when a later response has no tables: the empty view appears on top of the old standings. After a successful load with data, the empty view also stays visible. The screen should show either the current standings or the empty state, never both.

Right now, in onSuccess, a null or empty tables list only makes emptyView visible and returns. dataList keeps whatever rows it had, and the adapter is never told anything, so the old standings stay on screen under the empty state. The comment even admits this. The success path, the method that clears dataList, adds the tables and notifies the adapter, never hides emptyView. So once it has been shown, it stays shown even after real data arrives.

I'll make both branches set the whole state. In the empty branch I clear dataList and call adapter.notifyDataSetChanged() before showing emptyView. In the data path I set emptyView to GONE after the adapter refresh. I could hide emptyView somewhere else, for example before the request starts, but that would make it flicker and would not cover every path. Making each outcome set both pieces keeps them in step. getView() is already used in onSuccess. Whether it can be null after the fragment detaches still needs a look, but that risk is not new. A test should check a data response followed by an empty one, which should leave no rows and a visible empty view, and the reverse order, which should show rows with the empty view gone.